The music list screen is confusing to read. Its tab fragment receives a category's target id but calls it a "tab name". Its loading method is named as though it fetched videos. The parsed response sits in a variable named after films. The tab adapter also writes the fragment's arguments under hand-typed key strings rather than the fragment's own key constants, so the two sides can drift apart unnoticed.

Please make the names say what the code actually handles: a target id, a music list and music data. Behaviour must stay exactly the same. This is groundwork so the screen can be changed later without misreading it.

MusicFragment reads a string from its arguments under INTENT_STRING_TABNAME and passes it to initView. From there it goes to setVideoList and then to MusicUtils.musicData. The value itself comes from the pager adapter, which stores mDataList.get(position).getTargetid(), so it is an id, not a tab label. The loader is named setVideoList although it requests music data, and it parses the response into a MusicDataBean held in a local called flicks. None of these names is wrong at runtime, but each one points a reader at the wrong idea, and this file sits next to several video fragments where such names really do mean video.

I'm keeping this purely a rename. The parameter becomes targetId in both initView and the loader, the loader becomes setMusicList, and the parsed bean becomes musicData. I could also rename the INTENT_STRING_TABNAME constant. But it is a public field that other code may reference, so renaming it would reach well beyond this screen. I leave it alone and let the local names carry the meaning.

Inside the callback, every piece of logic has to stay as it is. On page 1 the total is parsed and totalPage is computed by ceiling division. On page 1 musicList is reassigned to the response list and adapter.updateData is called. On later pages both musicList and the adapter get addAll/addData. The null checks on the response, the bean and getData() also stay. The existing comment notes that adapter has to be assigned before a response is handled, while initView calls setMusicList before that assignment and relies on the response arriving later; I am not touching that ordering. setVideoList is public, so I still need to look for callers elsewhere, such as a refresh or load-more hook, and update them to the new name.

On the adapter side, getFragmentForPage puts its arguments under the literal keys "intent_String_tabname" and "intent_int_index". I switch them to MusicFragment.INTENT_STRING_TABNAME and MusicFragment.INTENT_INT_INDEX so the key is defined in one place. Before doing that I should confirm that those constants hold the same strings the literals used. If they differ, the fragment's getString would return null today and behave differently after the switch. The old comment warning that a renamed key must be changed everywhere it is read no longer applies once both sides share the constant, so I drop that sentence.

Since the intent is no behavioural change, a test should pin down what already holds. The value the adapter stores for a page must be the same one the fragment passes to musicData. A first page with total 25 and pageSize 10 must give three pages, and a total of 20 must give two. A page-1 response must replace the list, and a later page must append to both musicList and the adapter.